The data binding implementation classes use raw integer literals for binding ids. The view model variable is checked and notified as 50, "all properties changed" is checked as 0, and a few other field ids such as 6, 46 and 48 are hardcoded too. These numbers are positions in the generated BR id table. When a binding variable or observable property is added or renamed, the ids can shift, and the bindings then quietly accept the wrong variable or miss change notifications. The bindings should refer to these ids by name, so they stay correct however the id table is renumbered.

In this binding, setVariable accepts the view model only when the variable id equals the literal 50. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(50). The three change handlers, onChangeMainOrderCommonPayment, onChangeViewModel and onChangeMainOrderCommonAddress, each set their dirty flag only when the field id is 0. Those numbers are correct only while the BR table stays laid out exactly as it is now. A new binding variable that sorts before viewModel would move it off 50, and setVariable would then return false for the real view model. The comparisons against 0 stand for BR._all, which is probably stable, but writing it as a number hides what it means.

The fix I want is to import dk.pelvezo.androidbooking.BR and compare against BR.viewModel and BR._all. That keeps the ids tied to the names that data binding assigns. I could keep the literals and add comments, as some sibling files already do with notes like "50 is the view model variable". But those comments go stale as easily as the numbers, so naming the constant is the real fix. The dirty-flag bits such as 0x1, 0x2 and 0x4 stay as they are. They belong to this class and are not BR ids.

The same substitution has to go through every binding impl that hardcodes ids. Besides 50 and 0, some of them use 6 for centralColorButton and 46 and 48 for the user password and user name lines, and those become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Each file needs the BR import, unless it already resolves BR some other way, and that still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a change notification for BR._all from the view model or an included binding marks the binding dirty and requests a rebind.